When submitting a receivable, the progress dialog stays on screen forever if the device has no network or the request fails. The user is stuck behind a spinner with no explanation. The dialog should close in those cases, and a failed submission should tell the user that it did not go through.

In ReceivablesActivity, setDate(JSONObject) checks isConnectNet(). When there is no connection it only shows the error_net toast. It never dismisses the progress dialog, which was probably opened by the caller before setDate runs; I should confirm where it is shown. In the request branch, all three onFailure overrides (string, JSONObject and JSONArray responses) just call super. So any server or transport error leaves the dialog up, and the user gets no message at all.

The fix is to call dismissProgressDialog() on the no-network path before the toast. Each onFailure variant should also dismiss the dialog and toast "提交失败". The async client may route an error to any of the three, so each needs the handling. I'm not adding a shared helper for three two-line bodies. I keep the super calls.

I should still check that the success path dismisses the dialog. I should also check that dismissProgressDialog tolerates being called when no dialog is showing.

A test should pin down two things. Offline submission leaves no dialog. Each failure callback dismisses the dialog and shows the failure toast.